When a web page opens in the app's web view screen, the bottom tab bar stays on screen, even though the page is meant to take the whole screen. After going back from the page, the tab bar is not restored properly. The page should hide the tab bar while it is open and resumed, and the tab bar should be visible again once the user leaves.

Right now WebViewFragment calls hideTabBar when it attaches and again in onResume, and calls showTabBar in onDestroyView. The comment there says this hides the tab bar for the page and shows it again later. In this project, though, the two support3 helpers do the opposite of what their names say. showTabBar takes the tab bar away and hideTabBar brings it back, and the other full-screen screens call them in that sense. So the web view screen has the pairing backwards: it brings the bar back on entry and removes it on exit.

I don't want to swap the two calls inline. A reader would see showTabBar used to hide the bar and probably "fix" it back. Renaming the support3 helpers would touch every caller. Instead I'll add two small @JvmStatic wrappers in CommonUtils, with a doc comment that spells out the inverted meaning. The fragment then calls the wrapper that hides the bar in onAttach and onResume, and the one that restores it in onDestroyView.

The call in onResume still matters. Coming back from another screen that changed the bar should hide it again. onDestroyView restores the bar after binding is cleared, and that doesn't depend on binding. The old comment in onAttach goes, replaced by a note about the pairing. The test should open the page by deeplink and assert that isVisibleTabBar on MainTabBar's router is false while the fragment is resumed. After back, it should assert the bar is visible again.